Importing employees from the spreadsheet template fails when a row leaves the 部门 (department) cell empty, so a whole file can be rejected over an optional field. A row without a department should import normally, with no department assigned, just as a row whose department name matches nothing already does.

In EmployeesServiceImpl's import loop, each EmployeesTemplate row is matched against the department name map by calling emp.getDepartment().equals(map.get("key")). When the cell is blank, getDepartment() probably comes back null, so that call throws instead of simply leaving departmentId unset. A name with no match already leaves it null, and I want a blank cell to behave the same way. The smallest fix is a null guard before the equals call. Flipping the comparison to map.get("key").equals(...) would move the null risk onto the map's keys, and Objects.equals would quietly match a null key against a null cell. I should also check whether a blank cell could arrive as an empty string rather than null. In that case it probably just fails to match, which gives the same result.

In OrganizationTest.employeeImportAndExport I am adding a row, H2I03 钱七 with 类别 正式, whose department is left empty. The test should pin down that the import returns errcode 0 and that a query by number H2I03 then finds exactly one employee. The existing checks for the missing-category row and the export round trip stay as they are.